The Retrofit await helpers hand each call to callback classes named `n`, `o` and `p`, imported from a separate package `h`. Nobody reading `a`, `b` or `c` can tell which callback fails on a null body, which allows null, and which returns the whole response. The callbacks should carry descriptive names and sit alongside the helpers.

Each suspend helper wraps `suspendCancellableCoroutine`, cancels the call on cancellation and enqueues a callback. `a` uses `n`, which fails on a non-successful response and handles a null body strictly. `b` uses `o`, which resumes with a possibly null body and fails on HTTP errors. `c` uses `p`, which resumes with the raw `Response` whatever the status and passes failures through as exceptions. The behaviour is fine. The trouble is that the one-letter names in package `h` say nothing, so the call sites read as magic.

I'll move the three classes into `e.n` as `AwaitCallback`, `AwaitNullableCallback` and `AwaitResponseCallback`. Once they share a package with the helpers, the `h.n`, `h.o` and `h.p` imports go away. I'm keeping them as separate classes rather than folding them into inline anonymous objects, so the doc comments and the distinct generic bounds (`T : Any` versus plain `T`) stay readable. Any other references to the old `h` names still need a search. Tests should pin each pairing. `a` should throw `HttpException` on an error status. `b` should return null for an empty successful body. `c` should return an error `Response` without throwing. Cancelling the coroutine should cancel the call.